The composable-invoking lambdas in DispatchLambda get their changed-flags argument from a project-local helper, ComposeSupport.updateChangedFlags, instead of the Compose runtime's own function. Sibling lambda classes are moving to the runtime's API, so this file stays inconsistent with them. It also depends on a wrapper whose behaviour has to be trusted to match the runtime. Each call to DispatchContent, LiveUserContent and FullScreenAnimationOverlay should get its flags straight from the Compose runtime, with the same argument of 1 and unchanged behaviour.

Right now DispatchLambda switches on an index. In every branch it calls one of three composables with the captured liveUserViewModel and the composer: BroadcastDispatcher.DispatchContent for 0 and 1, LiveUiUtils.LiveUserContent for 2 and 3, and LiveUiUtils.FullScreenAnimationOverlay for 4 and the default. It then returns a. The changed flags always come from ComposeSupport.updateChangedFlags(1). The same job is being done across neighbouring lambda classes. One of them swaps RecomposeFlags.updateChangedFlags, another swaps ComposeSupport.changedFlags, and a third swaps nt0.F0, all for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So the point is to use the runtime entry point directly instead of an in-project indirection.

The fix is mechanical. I import RecomposeScopeImplKt and replace all six call sites, keeping the literal 1 and leaving the switch structure and return values alone. I won't remove ComposeSupport.updateChangedFlags here. ComposeSupport is still used elsewhere (set, setKeyHash, painterResource in a sibling file), and its updateChangedFlags may have other callers that need a look before anything is deleted. I do need to check that the helper really has the same semantics as the runtime function. If it masked or shifted bits differently, this swap would change recomposition behaviour, not just naming.

For testing, a recomposition test per branch would pin it down. Invoke the lambda with each index, including one outside 0–4 to hit default. Assert that the right composable renders and that it skips or recomposes as before when liveUserViewModel is unchanged.